Picking more than one colour in the home colour picker and confirming does not carry them all over to the "more sellers" screen, or that screen does not list goods for every chosen colour. Someone who picks a common colour such as pink together with red from the full list should see sellers' goods that match either colour, and no goods in other colours. Without this, selecting several colours is effectively pointless.

The home browse test currently checks only a single choice: it taps "红色" in the full colour list, confirms, and asserts that the next started activity is MoreSellerActivity with color_intent_key set to "红色". It never opens that screen or looks at what it lists, so nothing covers several colours at once. The colour popup has two tag areas, tfl_common and tfl_all, and the selection from both probably needs to be combined when tv_sure is pressed. I plan to join the chosen colours in one string, "粉色|红色", ordered with the common pick before the full-list pick, so the existing extra key stays the same. Then MoreSellerActivity has to split that value and ask the server for goods matching any of the colours, not treat the joined text as one colour name. Those pieces live in other files, and I still need to check how the request is built and whether the test server can filter on several colours.

In the test I click pink in tfl_common and red in tfl_all, confirm, then actually start MoreSellerActivity through next(main, …). I assert the joined extra, read the BaseQuickAdapter data on rcv_seller_list as ShopGoodRes, wait until it holds 10 sku_ids, and check that sku 1004, presumably a good in another colour, does not appear.